The view method that dismisses the loading progress is named `hintProgress`, which reads like a typo for "hide" and misleads anyone reading or calling it. Every presenter in the app calls it after network or mesh work finishes. It should be named `hideProgress` everywhere, with no change in behaviour, so the view contract says what it does and new callers do not copy the wrong word.

In `GroupListPresenter`, `mView.hintProgress()` is called in every spot that ends a loading state. These are the `requestComplete` callbacks of the list and update requests, both the non-zero-result branch and the `requestError` branch of the delete request, and `delDevGroup` after the mesh group is removed, just before `delGroupSuccess`. The name is almost certainly a slip for "hide". Nothing points to a separate "hint" behaviour, so I want a straight rename and not a new method next to the old one. Keeping both would leave two names for one action and would not stop people reaching for the wrong one.

The rename is on the shared view interface, so every presenter that calls it has to move in the same step. That covers Kotlin and Java ones alike, for example `FloorPresenter`, `RecoveryPresenter` and `MeshManagerPresenter`. The base view or activity that implements it must change too, or the build breaks. I need to check the whole project for leftover `hintProgress` callers and overrides. The order of calls stays the same, as does the delete flow where only a zero result goes on to `delDevGroup`. So there is no new behaviour to test. A successful compile, plus progress still being dismissed on completion and on error, is enough.